The school skill window still uses the old call style for helpers that have since become Kotlin members, top-level functions and properties. Now that those APIs are converted, the window no longer builds. It needs to follow the new forms so it compiles and behaves exactly as before.

Right now SchoolSkillInfoWindow calls `info.name.getAbName()` and `"".getObjDesc()` as String extensions, and toggles each skill button through `setDimmed(...)`. Across the UI, these helpers are moving to plain function calls, such as `getBundle("...")`, and setters are becoming Kotlin properties, such as `drawLevel`, `unit` and `node`. That leaves this window referring to forms that probably no longer exist. I'll switch to `getAbName(info.name)`, `getObjDesc("")` and `it.dimmed = false/true`. Renaming the helpers or adding compatibility shims would only keep two styles alive, so I won't do that.

The logic doesn't change. The tooltip still gets name, type, desc and a width of 200f. Every button is reset to undimmed first. After that, a button is dimmed only when its `skillInfo?.schoolLevel ?: 0` is greater than `schoolLevel`, so a button without skillInfo is never dimmed. I still need to check that the skill button class actually exposes a mutable `dimmed` property. A quick test should confirm the dimming boundary at equal levels and the null-skillInfo case.